In the selectable coupon list, tapping a second coupon checks it, but the previously selected coupon stays checked on screen. Only one coupon may be selected at a time, so the old row should visibly lose its check mark as soon as another row is chosen.

The three-argument onBindViewHolder only draws when the payload list is empty. Any bind that carries a payload leaves the row untouched, and the existing comment says so. When a new coupon is tapped, the click handler checks the tapped box. If selectedPos is not -1, it then calls notifyItemChanged(selectedPos, 0) to refresh the old row. That payload of 0 lands in the non-empty branch, so nothing is redrawn, and the old row's checkbox keeps showing checked.

The simplest fix is to drop the payload and call notifyItemChanged(selectedPos) so the old row goes through the full bind. That bind should set the checkbox from the current selection state, but I still need to confirm it compares against the updated selectedPos. The call happens before selectedPos is reassigned, but the bind probably runs later, after the reassignment. Teaching the payload branch to handle 0 would also work, but nothing else appears to send that payload, so I'd rather not add a second code path. The comment that names the 0 from the click handler has to drop that example. A test should select one row, select another, and check that only the second stays checked. It should also cover the first selection, when selectedPos is still -1.